The generated activity subclasses call the toast's integer parameter `isSuccess`, which suggests a success/failure flag. It is actually passed through to `showToast` as the display length. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means, consistently across the activities.

In this activity, `showToast(String, int)` posts a `BeiKeZuZhangLianXiSelectClassesStringIntRunnable` to `handler_`. The static `callSuperShowToast` and the private `superShowToast` carry the same int down to `super.showToast`. All three name that int `isSuccess`, yet it is forwarded untouched to the superclass toast method. There it is probably the toast duration. Elsewhere the same parameter is already called `toastLength`. I rename it to `duration` in all three methods so the signatures say what the value is. I keep the types, order and forwarding unchanged, so there is no change in behaviour and no caller has to change.

The same naming appears in ChartActivity_ and BeiKeZuZhangPractiseActivity_, and I rename it there too. In NoticeDetailActivity_ the odd name is the string parameter `toReplace`, which I rename to `message`. I considered changing the superclass signature or adding an overload, but that would widen the change for a naming fix. I should still check that the superclass and the runnable treat the int as a length. A test would only need to confirm that `showToast` posts through the handler and that the int reaches the base toast unchanged.